The battery-drawing routine in the reader header is hard to follow. Its locals are named i, j, f1, f2 and f3, so anyone reading or changing how the battery outline, terminal nub and charge fill are placed has to work out from the comments what each value means. I want the routine to read clearly in terms of the geometry it draws, with the comments talking about the same names. The header's appearance must not change at all. This is a readability cleanup, not a visual fix.

Right now drawBattery computes three coordinates and two small constants. f1 is the top edge: marginTop plus the font ascent, which is negative, plus dpToPx(i) with i = 2. f2 is the left edge: marginLeft plus timeWidth, or 33dp if timeWidth is still 0, plus dpToPx(j) with j = 5. f3 is f2 + batteryWidth. It then strokes the outline from f2/f1 to f3/marginTop. It draws a nub from f3 to f3 + dpToPx(i), inset top and bottom by dpToPx(i). Finally it fills a rect whose width scales with batteryPercent. The comments already describe all of this as top, left, right, the 2dp inset and the 5dp gap after the clock, but the code names don't match, so the reader has to translate between the two.

I'll rename by role. i becomes inset, j becomes clockGap, f1 becomes top, f2 becomes left and f3 becomes right. The example in the fill comment mentions f2, so it needs to say left instead. I'm keeping every expression the same. The fill mixes units: inset goes through dpToPx for the outline and nub, but it is added as raw pixels in the fill, along with the literal 3 and 4. Fixing that would change what gets drawn, so it doesn't belong in a rename. I'll raise it separately rather than fold it in here. Because one name now covers both uses, the mix is easier to spot, which makes that later fix easier.

Nothing outside this method refers to these locals, so nothing else should need to change. To check it, I'd draw into a mock or recording Canvas at a fixed density, for example 3x. Then I'd confirm that the three drawRect calls get the same arguments as before. I'd do that with timeWidth set to 0, to hit the 33dp fallback, and with a measured width, at a few batteryPercent values such as 0, 50 and 100.